DownloadService contains redundant casts that the compiler and IDE flag. One is on the result of an already-typed iterator over running app processes, and two are on the result of createPackageContext. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

Where the service checks whether the app is in the foreground, it walks an Iterator of ActivityManager.RunningAppProcessInfo. Calling i.next() already returns that type, yet the result is cast to RunningAppProcessInfo again. In the two places that load the "mig.com.facebookphotogrid" package context, the result of createPackageContext is cast to Context. That method already returns a Context, so the cast does nothing. All three casts are redundant noise, and lint reports them as redundant.

I only drop the casts. I leave the foreground loop, the uid and importance check, and the NameNotFoundException handling exactly as they are. The generic type on the iterator is what makes the first cast unnecessary, so I have to keep it. Because the removed casts were always to the static type already in hand, the compiled behaviour stays the same. No new test is needed. A clean build with no redundant-cast warnings in these spots, and existing behaviour unchanged, is the check.